Direction and leg math is scattered across several copies of a `DirectionMath` helper in different packages. Each copy names the same operations differently: flip, reverse and nextLeg for "the other one"; directionSign and toSign for the sign; legName and legSuffix for the text form. Logging is also imported from more than one place. The transitions, walk scripts, the artist scene and the hero walk-in should all use one shared direction helper with one vocabulary, and one logger. Walking, start/stop animations and placement must behave exactly as they do today. This matters because divergent copies drift apart and make the movement code hard to follow.

Right now `StopMoveCommand` pulls `DirectionMath` from `movement` and `Log` from `logging`. Other files pull their own `DirectionMath` from `motion`, `math` or `common`. Each copy exposes the same few ideas under different names. When the leading-leg frame is 0, `StopMoveCommand` logs the script id and an error and assumes frame 2. It then takes `nextLeg(frame)` to get the leg it stops on. From there it builds an "end" name, with a lowercased `legName` suffix for the "walk" walk name, and a Grandpa hand track path built with `legSuffix(leg)`. It also signs the bounds offsets with `directionSign(actor.getDirection())`. `StartMoveCommand`, `WalkScript`, `GrandpaArtistScene` and `HeroWalkIn` do the same things with `flip`, `reverse` and `toSign`.

The need comes from duplication, not from a defect in any one caller. The fix is to point every caller at the single helper and settle on three names. `opposite` covers nextLeg, flip and reverse, since all of them swap between the two values. `sign` covers directionSign and toSign, and `toName` covers legName and legSuffix. Keeping thin aliases under the old names would avoid touching callers, but it would preserve the confusion the work is meant to remove. So I rename at each call site instead. The logger gets the same treatment, and `Log.putValue` becomes `Log.put`.

The risky spots are the places where two old names may not have meant the same thing. The walk-end name still lowercases the result of `toName`. The hand track path `tracks/hand/end_…` now takes `toName(leg)` with no lowercase, where it used to take `legSuffix(leg)`. I need to confirm that `toName` yields the same text `legSuffix` did, or those hand animations won't resolve. `StartMoveCommand`'s fallback `start_` plus the default leg's name has the same exposure. For `opposite` used on both legs and directions, it must map each of the two values to the other, just as `nextLeg` and `flip` did. The frame-0 fallback to 2 stays unchanged. The remaining files that import any old `DirectionMath` or `Log` need the same update, and the old helper copies can then go.

Tests should pin a few things. `opposite` should swap 1 and 2 for both directions and leg frames. `sign` should give the same signs the old helpers did, so that `startX + delta / speedScale` and the `moveBy` corrections are unchanged. `toName` should produce the exact strings that the start, end and hand animation lookups expect.